On the company detail screen, tapping actions such as call, navigate, scan, correction, collect or visit registration before the company has loaded, or after loading failed, misbehaves because there is no data. A failed load also gives the user no feedback. Actions should wait for data, and failures should be reported.

Today onViewClicked in CompanyDetailActivity sends every click straight into the switch. Handlers like showVisitRecordDialog and the phone, navigation, scanner, correction and collect handlers probably read fields from the company object. That object stays null until the request succeeds. The request's onError callback is empty, so on failure nothing shows and the screen still looks usable. I'll add one guard at the top of onViewClicked: when company is null, return unless the view is rl_company_introduction. The introduction only toggles its own expand state and doesn't need data. One check at the entry point is simpler than null checks in every handler, and it also covers actions added to the @OnClick list later.

In onError I'll show errorMsg with ToastUtils.show so the failure is visible. I'm not adding a retry. I still need to confirm that company is assigned only on success. A test should check that each action is ignored while company is null, that the introduction still toggles, and that a failed load shows a toast.